The launch-game dialog binding only exposes its views under generic names such as textView2, imageView1, linearLayout1 and divider1. Code that works with this dialog expects the names that match the layout's purpose: gameBanner, tvGameName, tvGetNewGift, download, bgMarquee, llMoreUsage, viewBgNewGift and the others. Callers also cannot read back the listener or the gift through ordinary accessors, and cannot set the gift under that name. The binding should expose the descriptive names and simple listener and gift accessors, and existing callers that use the current names must keep working.

DialogLaunchGameBinding is an abstract ViewDataBinding. Its constructor stores each view in a final field named after the constructor parameter: orderLayout, roundImageView, relativeLayout2, textView1 through textView8, divider1, divider2 and so on. The bindable state is mGameInfo, mLaunchGift and mListener. For the listener there is only an abstract setListener, and a doc comment tells callers to read mListener directly. The gift is set through setLaunchGift. Dialog code written against the layout's real ids therefore has nothing to attach to.

I want to add the descriptive names as extra public final fields, assigned in the constructor from the parameters already passed in. Renaming the existing fields would break every current reference to textView2, divider1 and the rest. Aliases keep both spellings pointing at the same view object. So tvGameName and textView2 are one view, viewAlpha and divider1 are one view, and viewBgNewGift and divider2 are one view. I need to get the mapping right, because a wrong pairing compiles without complaint and only shows up when the wrong text or visibility lands on screen. One point still needs a check: bottomTag is a LinearLayout taken from the includeTitle parameter, so I have to confirm that parameter's declared type allows that assignment.

For the accessors I am adding getListener, which returns mListener, and getGift, which returns mLaunchGift. I am also adding setGift, which delegates to setLaunchGift rather than writing mLaunchGift itself. That way the concrete implementation's dirty flags and notifications still fire, and a direct field write would skip them. All three are nullable, matching the existing setters. Once getListener exists, the comment saying no getter exists for the listener becomes inaccurate and should be reworded.

The implementation class is being touched at the same time: its click dispatch moves from onClick to _internalCallbackOnClick, and the old helper becomes _internalCallbackOnClick0. I should make sure that still lines up with whatever listener interface the class implements. A test should check four things. Each new field is the identical instance as its source field, for example tvGameName is textView2 and viewAlpha is divider1. setGift followed by getGift returns the same bean. getListener returns what setListener stored. Null is accepted for both.